When a window layout changes for an activity, the consumers a WindowAttachTracker keeps for that activity never receive the new layout. Layout updates should reach every registered consumer whose activity matches, so that layout-dependent UI reacts to folds and resizes.

LazyComponent is a multi-role class picked by its kind byte. Today kind 9 serves as a Decoder for WebVTT cues and kind 5 resolves a FutureCombiner's result future through Transformer. Nothing bridges a window layout callback to the WindowAttachTracker's listeners, so updates for an activity have nowhere to go. Rather than writing a separate callback class, I follow the existing pattern. LazyComponent also implements WindowLayoutCallback under a new kind 20. In that role the owner is the tracker, and onWindowLayoutChanged walks its listeners, casts each to WindowEntry, and calls accept on the entries whose activity equals the given one.

Any other kind should fail loudly with IllegalStateException instead of casting owner wrongly. The tracker's registration code still needs a look: it must construct the component with kind 20 and the tracker as owner, and listeners must hold only WindowEntry items. Tests should check that only matching-activity entries receive the layout, that several matching entries all do, and that a non-20 kind throws.